Several client calls point at the wrong server endpoints. Loading a post's detail, following or unfollowing a forum, and opening the forum message view all hit paths the backend doesn't serve for those actions. So those screens fail or show the wrong data. They should reach the correct resources.

In ApiConstants, getLoadPostDetailReview builds a path under "/post/{id}/comment", which returns only the comments, not the post detail the caller wants. getLodAttention and getLodDelete point at "/thread/support" and "/thread/delete". Those are thread-level like and delete actions, while the attention feature is about following a forum. getLodForumMsgModel uses the generic "/message" path when the forum message screen needs the forum view. The fix is to repoint each method at the right resource: "/post/{id}", "/forum/follow", "/forum/unfollow" and "/forum/view". I keep the method names unchanged so callers compile as they are.

Changing the paths can change response shapes. The post detail call now returns the post instead of a comment list, so the models and parsers behind these calls probably need a look. Request parameters and HTTP methods for follow and unfollow also need checking. Any other callers that relied on the old thread endpoints should be checked too. A test should pin each getter to its expected path after HOST, including the post id.